The Flowchart menu always acts on a document's top-level flowchart, even when the user has opened and selected a submodel's flowchart panel. Menu commands should apply to whichever flowchart panel is currently selected, and fall back to the top-level flowchart only when no flowchart panel is selected.

Right now getModelPanel takes the selected document and asks it for the panel registered under ModelPanel.id via getDocPanel(ModelPanel.id, false). That always gives the top-level flowchart. So when a submodel's flowchart panel is the active one, every FlowchartMenu action quietly targets the parent model instead. The document already tracks which panel is selected, so I'll check that first. If findSelectedDocPanel returns a ModelPanel, which can be a submodel's, I use it. Otherwise, for example when a non-flowchart panel or nothing is selected, I keep the old id lookup.

Edge cases: with no document the method still returns null, and if neither lookup finds a ModelPanel it still returns null. findSelectedDocPanel probably needs adding or exposing on Document. A test should pin down three things: a selected submodel panel wins, a selected non-flowchart panel falls back to the top-level flowchart, and a document with no flowchart gives null.